The experience-gold holding detail screen is cluttered with explicit casts every time it reads the first entry of the experience list or the investment list from the hold data. The result lists already carry their element types, so the casts add nothing. They make the expressions hard to read, and they trigger redundant-cast warnings. I want this screen's code to read those first entries directly, without casts, and to behave exactly as it does now: the same rows, the same end-date calculation, the same loan page opening and the same statistics event.

The activity reads holdData.getData().getExperienceList().getResults().get(0) and getInvestList().getResults().get(0) in several places. It does this when filling the get-date and amount rows, when filling the invest-amount and buy-date rows, in getEndMonth and getEndDay to seed a Calendar from getInterestEndTimeLong, and in the click handler that passes getTitle and getLoanId to AppNavigator.openWebPageWithTitle. Every one of these reads wraps the element in a cast to DMExperienceListItem or DMExperienceInvestListItem. Two of the casts sit in the navigator call, which makes those arguments very noisy.

The casts are needed only if the element type is unknown. If getResults() on each list returns a list typed with its item class, as I expect and will confirm on the list classes before editing, then get(0) already has the right static type. The casts are pure noise, and the compiler or IDE flags them as redundant. I don't need to touch the model classes. If a list turns out to be raw, removing the cast would fail to compile, so that check comes first.

The alternative the code hints at is pulling the first investment into a local or a small helper, since the same chain repeats in getEndMonth, getEndDay and the click handler. That would change structure and would need thought about where null and empty checks live. getEndMonth and getEndDay, for instance, don't guard against an empty list themselves. I want a behavior-neutral cleanup, so I'll only drop the casts and leave the call chains and guards as they are.

As for edge cases, the runtime behavior should be identical. Where the element is already the declared type, a checkcast would never fail, and null elements pass through a cast unchanged. The existing null checks on expList and invest therefore work the same. The size() > 0 and isEmpty() guards stay where they are. The unguarded get(0) in the date helpers keeps its current behavior, which I'm not widening or narrowing here. The statistics event in the click handler still fires regardless of data. The imports for DMExperienceListItem and DMExperienceInvestListItem are still needed, because the local variable declarations use both types.

There is nothing else to change. A test here would be a regression check rather than new coverage. With hold data holding one experience item and one investment item, the rows should show the same create time and amount text with the yuan label. getEndMonth and getEndDay should produce the same zero-padded values from the interest end time plus the truncated profit-valid days. The click should open the page with that first investment's title and loan id. The build should also be free of redundant-cast warnings for this file.